The rent property list builds its thumbnail URLs with the app host hardcoded. That ties the build to one server. Testers and developers need the image host to be overridable from outside, like the other endpoints, while normal builds keep using the default host.

In RentPropertyTabRVAdapter, the Picasso thumbnail load currently joins a fixed app-host base with "PropertyApp/Images/PropertyImages/", the collection id, "/thumbnail/" and the picture name. Then it resizes to 70 by 70. Because the base is a literal, there is no way to point thumbnails at a staging or local server. The API calls in RentPropertyTab and BuyPropertyTab now read the "alvifen.api" system property, and GeofenceReceiver reads "alvifen.app_host" for the same host. I'll use System.getProperty("alvifen.app_host", ...) here too, with the current host as the default. That keeps one override for everything served from that host, and I'm not adding a second mechanism.

The default must keep its trailing slash, and the path must drop its leading slash, so the joined URL is unchanged when no property is set. An override value without a trailing slash would produce a broken path. That convention is probably worth documenting. Other hardcoded references to this host elsewhere still need a look. A test should check that with the property unset the thumbnail URL matches today's exactly, and that with it set the prefix changes while the path stays the same.